LocalStoreHubFragment still fetches its view-model provider through the older ComponentHolder3 holder and casts to AppComponentImpl2. The rest of the publications screens have moved to the shared app-wide component holder. This fragment should get its provider the same way, so all hub screens resolve dependencies from one graph.

In onAttach, LocalStoreHubFragment calls ComponentHolder3.Holder.component(), casts the result to AppComponentImpl2 and reads viewModelProvider.get(). The sibling hub fragments are moving to app.ComponentHolder and its component property. Keeping this one fragment on the separate holder means it could resolve its ViewModelProvider from a different graph than its neighbours. I'll read ComponentHolder.component and take viewModelProvider from it directly. I'm using a non-null assertion instead of the cast style that PublicationsListFragment uses. The assertion fails loudly if the component isn't set yet, and that could only happen if onAttach runs before the app has built the component. I still need to confirm that the initialization order guarantees this. I also need to check whether the ComponentHolder3, AppComponentImpl2 and AppContainer imports are still used elsewhere in the file.

Alongside this, I'm importing the navigation.navController and navigation.pageController extensions; several other files import pageController, but only PublicationsHubFragment imports navController. Their call sites in this file still need checking. A test should attach the fragment and assert that viewModelProvider is non-null and is the instance from the shared component.